When more history items load, the screen decides whether each incoming news item is a duplicate by checking if its id appears anywhere in the raw text of every previously loaded response. Any id that happens to be a substring of an earlier id, or of some other field's text, is wrongly counted as already loaded. That skews the duplicate count and can hide items that were never shown. Duplicate detection should match whole ids that were actually in earlier pages' news lists, and nothing looser.

Right now each successful response body is appended to the activity's `loadedIds` builder. For each row in the new page, `onSuccess` sets `yn` from `loadedIds.toString().contains(item.usernewsid)` and increments `x` when it is true. That is a substring search over concatenated JSON. An id like "12" matches inside "123", inside a timestamp, or inside any other field value. The count `x` feeds whatever logic follows, probably the "no more data" or duplicate handling, so false matches have visible effects.

The smallest fix that leaves the stored format alone is to rebuild a real set of ids from what is already in `loadedIds`. The buffer is several JSON objects written back to back, so one `fromJson` call on the string would throw when it found data after the first object. I'll use a Gson `JsonReader` over a `StringReader`, set it lenient so it accepts multiple top-level values, and loop reading `LeftNewsListBean` until `END_DOCUMENT`. Every `usernewsid` goes into a `HashSet`. Then each row is checked with `set.contains`. I could instead change `loadedIds` to hold a set directly, but it's a field on the activity and other code may read it, so I'm keeping the accumulation as it is. I also build the set once per response, outside the loop, rather than reparsing for every row.

There are edge cases to handle. On the first page the buffer is empty, so peek throws at once, the catch logs it, and the set is empty. A bean or its `newslist` can be null, so I skip those. If an earlier chunk fails to parse, I log it and return whatever ids I collected so far instead of failing the load. A test should pin down that an id which is a prefix of an earlier one, for example "1" after "10", is not counted. It should also confirm that ids from the second and later stored pages are still recognised.